The certificate factory code triggers "unnecessary cast" warnings and spells out a fully qualified Base64 class name in the middle of parsing logic. This clutters the build output and makes the parsing code harder to read. It should be tidied so it compiles without these warnings and reads plainly, with certificate parsing behaving exactly as it does now.

In both engineGenerateCertificate and the chain-parsing method, the root of the SAXBuilder document is cast to Element. getRootElement() probably already returns Element in the JDOM version we build against, which is why the compiler flags the cast as redundant. Dropping the cast leaves the same object and the same checks on "ZEN_XMLCertificateChain". In parseCert, the Signature text is decoded through daldetec.xmlrpc.Base64 written out in full. I'd rather refer to it as plain Base64. That depends on an import of daldetec.xmlrpc.Base64 at the top of the file, which I still need to confirm or add. I also have to check that no other Base64 class is imported there, because that would make the short name ambiguous or point it at a different decoder.

The same cleanup belongs in XMLCertificate's signature encoding, the redundant casts in SignedInputStream, and the leftover names in SecurityEngine and CertificateSigningUtil. None of it should change behavior. A test should round-trip a certificate through XMLCertificate encoding and this factory, for both a single certificate and a chain, and check that the decoded signature bytes come back unchanged.